When cropping a photo fails to save, the crop screen still reports success to the caller. The caller is then handed a save path that points to a missing file, or to a partly written file if JPEG compression failed. The caller reads from that path, so it gets a broken or absent image. If the image cannot be written, the screen should instead report the crop as cancelled and leave no stray half-written file behind. Separately, the stream opened to decode an image from a content URI is never closed, which leaks a file handle each time the screen loads a picture.

Right now saveToInternalStorage opens a FileOutputStream on mypath and calls bitmapImage.compress. It ignores compress's boolean return, closes the stream, and only prints the stack trace of any exception. The crop handler then disables the buttons, calls the save, and always builds a return Intent carrying the save path. The caller reads the file at that path. So an exception, or a false return from compress, leaves the caller with either no file or a truncated one.

I'll keep the save method's void signature and have it clean up after itself. I'll capture compress's result and throw an IOException when it is false, so both failure modes reach the same catch block. In that block I'll delete mypath. Then the crop handler can check whether the file at mSaveToPath exists. If it doesn't, the handler sets RESULT_CANCELED, finishes, and returns before it builds the result Intent. The alternative is to return a boolean from the save method. That works too, but deleting the partial file is needed either way, and then a plain existence check covers every path. One edge case: if fos.close() throws after a successful compress, the file is deleted and the crop is cancelled. That is acceptable.

For loading, openInputStream's result goes straight into decodeStream and is never closed. I'll hold it in a local, decode inside try/finally, and close it only if it is non-null. Callers probably need a look to be sure they handle RESULT_CANCELED. A test should make the write fail and then check that the result is cancelled and that no file exists at the save path.